The question-screen binding no longer lines up with the shared option base binding it extends. The base class's held callbacks, the option bean and the nested option-item binding now go by different, more generic names. The subclass still reads and writes the old ones, so it does not build. Please bring it in line with the base class so the module compiles again. The public setters (setOption, setOnNext, setOnRetry, setOnSelect) and their behaviour must stay exactly as they are, because layouts and screens already call them.

Right now the question binding keeps its state in fields named mOnRetry, mOption, mOnSelect and mOnNext, and it drives a nested binding through optionItem. In executeBindings it takes and clears the dirty flags under the lock, then snapshots those fields. It computes one masked flag per input, each paired with 0x40 as the full-rebind bit. It then pushes each changed value into optionItem before calling executeBindingsOn on it. hasPendingBindings, invalidateAll and setLifecycleOwner all delegate to optionItem as well. The four setters store their argument in the matching field and OR in their bit: 1 for the option, 4 for retry, 16 for select, 32 for next.

These fields are probably declared on the base class, and it now uses more generic, role-based names. The nested binding is includedBinding. The two no-argument actions are mOnPrimaryAction and mOnSecondaryAction. The selection callback is mOnIndexChange and the bean is mWkOption. Every reference in this subclass to the old names no longer resolves, so the fix here is to point each read and write at the new fields. This is a rename only. The mapping I keep is next to primary, retry to secondary, select to index change, and option to the bean field.

I could instead add alias fields or getters in the subclass with the old names, or rename the public setters to match the new fields. Aliases would put a second copy of the state next to the base-class one, and the dirty-flag logic reads the fields directly, so the two copies could drift. Renaming setOnNext, setOnRetry and setOnSelect would break every layout variable and caller that uses them. So the setters keep their names and only their bodies change to write the renamed fields.

I need to be careful not to disturb anything semantic. The bit values in each setter, the 0x40 full-rebind bit set by invalidateAll, and the masks in executeBindings all stay as they are. The retry callback still reaches the nested binding through setOnPrevious, and the comment about that still holds. updateRegistration(0, …) in setOption stays ahead of the field write, so the bean is still observed. executeBindingsOn still runs after the setters, so the nested item sees new values in the same pass. The local variable names inside executeBindings can stay as onRetry, onNext and so on. They are just locals and they keep the method readable against the setter names.

Beyond this file, I still need to check where the base class assigns includedBinding. That is probably its constructor, fed from the inflated layout, and it must not be left null. Any other subclass or Impl variant of the same base binding probably needs the same renames. The region of this file not covered here, such as setVariable or the constructor, may also touch these fields, and I should search the whole file for the old names.

A test should check that each public setter, followed by executePendingBindings, forwards its value to the nested binding. Option and position should land on it, retry should arrive as its previous action, and next and select should arrive unchanged. It should also confirm that hasPendingBindings reports true when only the nested binding has pending work. After invalidateAll, a rebind should repopulate everything, and setLifecycleOwner should reach the nested binding too.